Two background behaviours are fragile. First, every call to LocationEnable() subscribes fresh listeners, so enabling location more than once piles up duplicate subscriptions per provider, each receiving every update. Calling it again should leave exactly one subscription per provider. Second, the timer service's thread can stop ticking if a client adds and deletes timed variables while the thread walks its list. After that, screens that depend on its Refresh never update. The timer must keep running under that churn.

Inside LocationEnable(), once either provider is enabled, the code builds two new anonymous LocationListener objects, locationGPSListener and locationNETWORKListener, and passes them to requestLocationUpdates. Because each call creates new instances, the LocationManager treats each call as a new subscriber, and the registrations add up. The simplest fix is to make the two listeners final fields of the application, created once. A repeated request with the same listener object then replaces the earlier one instead of adding to it. I could track a "location already enabled" flag instead, but that fails if a provider is switched on between calls. Reusing the same listener keeps each call re-requesting cleanly. The test enables both providers through the shadow, calls LocationEnable() twice, and expects exactly 2 registered listeners, one per provider.

For the timer, the service's thread walks its list of time variables about every millisecond. A VLTimeVarServiceImpl client calling addTimeVar and delTimeVar from another thread probably modifies that list in the middle of the walk. The resulting exception likely ends the thread, and Refresh never runs again. The service's storage and iteration still need a look. The list needs to be mutated and walked without tripping over each other, for example by guarding both sides with one lock or by iterating over a snapshot.

The test registers 300 ids and spends 300 ms deleting and re-adding them, passing null as the second argument. It then removes them all, opens the fixed-sizing screen, and waits for TVFixSizNomeValvola to be filled. Only a live tick can fill that field, so a dead thread fails the test. The service must also accept the null second argument.